The unfinished-order network-error event can only be used inside its own file, and it rejects a missing error message. The retry flow elsewhere in the billing module needs to send it even when no error text was captured. That case should report like the failed-order variant does.

Today RetryUnFinishedNetworkErrorEvent is a private class, so nothing outside its file can build it. Its msg holder is typed Ref.ObjectRef<String>, so code that holds the message as a nullable String cannot pass it in. The sibling retryFailedOrderNetworkError already takes Ref.ObjectRef<String?> and documents that an empty capture reads "networkError:null". I am making the class internal and widening msg to String?. The template then prints "networkError:null" in that case, which is the same status text as the failed-order path. Since invoke reads msg.element at call time, the caller still has to fill the holder first. The valid and invalid unfinished-order event classes get the same private-to-internal change.

I am also building the payload with mutableMapOf, as the other retry events now do. That keeps every caller of IapInfo.sendEvent passing the same kind of map. I have not checked why sendEvent might need a mutable map, so that still needs a look. A test should construct the event with a null element and assert that the status is "networkError:null" and that the orderId and from values match what was passed in. It should also check the normal case with a real message string.